The click, dialog, banner and surface listeners are cluttered with dead local variables. Each switch branch begins by copying a static constant from the target class, such as a default tab, default flag or default state, into a local that nothing ever reads. These stray reads make the handlers harder to follow, add noise next to the null checks and the real actions, and suggest a dependency on those constants that does not exist. The handlers should contain only what they actually do. Every click, dismiss, finish and navigation must behave exactly as it does today.

In ClickDispatcher each branch of the switch on kind casts obj to its target type. It then assigns a constant like MainActivityNavigationDelegate.DEFAULT_TAB, ObtainFromActivity.DEFAULT_FLAG, OptionPickerDialog.DEFAULT_STATE, ActivityNotificationFragment.DEFAULT_STATE or PersonalNotificationFragment.DEFAULT_STATE to a local int. After that it checks the non-null parameter and does the real work: posting the delayed tab action, finishing the activity, dismissing the picker, or reading topData. None of those locals is read again. The same pattern appears in TabPageChangeListener, DialogButtonListener, BannerClickListener, DialogItemClickListener, BackKeyDismissListener, ScannerSurfaceCallback and the change-password, change-phone and search-menu listeners. It is probably left over from a convention of touching the owning class's statics, and it no longer serves any purpose.

The fix is to drop these assignments and nothing else. I considered whether reading a static field could matter as a side effect, since it can trigger class initialization. In every branch, though, the same class is already referenced by the cast that comes before the read, or it is the owning activity or fragment that is long since loaded. A few spots are exceptions: DialogButtonListener's EditExperienceContentActivity, ChangeEmailActivity and ChangePasswordActivity; DialogItemClickListener's ChangePhoneActivity; BackKeyDismissListener's EditExperienceContentActivity; and ScannerSurfaceCallback's ScannerPreview. Those classes are probably loaded by the time their dialogs or surfaces exist, but I still want to confirm none of their static initializers does anything observable. If they are compile-time constants, javac inlines them anyway and there is no field access at all. I am not replacing the reads with a shared helper or annotations, because nothing needs the value.

Once the locals are gone, the constants themselves may have no remaining users. I need to search the project for DEFAULT_TAB, DEFAULT_FLAG, DEFAULT_STATE, REQUEST_INDEX, INITIAL_STATE and NO_FLAGS before deciding whether to delete them. Several other listener files follow the same pattern and should be swept in the same pass so the codebase stays consistent.

Behaviour should not change. Tests should pin down that kind 0 still posts the tab action and marks the selection pending, that kinds 2, 3 and 4 still dismiss the picker, and that kinds 6 and default still do nothing when topData is null. The null checks must also still throw on a null target.